In the subtask detail sheet, two things go wrong. Each time the subtask emits, another card stream is started while the earlier ones keep running, so stale card updates can re-bind the screen with outdated data. Also, saving a field such as the estimate clears the title and description kept in the draft, so later saves and edits lose them. The screen should follow only the current subtask's card, and saving should leave the draft's title and description intact.

Right now onFirstViewAttach chains observeSubtask into observeCard with flatMap. Every new subtask emission subscribes to one more card stream, and the earlier ones are not disposed while the chain runs. Stale pairs of old subtask and card data can therefore keep re-binding the screen, and subscriptions pile up as the subtask changes. Switching to switchMap drops the previous card stream on each new subtask emission, so only the latest subtask and its current card drive the view. The error handling further down the chain probably stays the same.

In saveSubtask, the draft is reassigned to a copy with null title and description before the update. The nulls exist so this update carries only the other fields, but they also wipe the draft for every later save and for anything that reads subtaskDraft. The fix is to build the nulled copy only as the argument to updateSubtask and leave subtaskDraft untouched. A test should check that the draft still holds its title and description after a save while the interactor receives nulls. A second test should check that a new subtask emission stops updates from the old card stream.